When a player runs out of play time and the game switches to another account in the same session, the next player never gets the "minutes of play time left" reminder, even with only a few minutes remaining. The reminder seems to be given once per app run, not once per login. Each login's countdown should warn its own player, because minors are otherwise cut off without notice.

The reminder is guarded by a static flag, sReminded, on a class named PlayTimerManager$1 (the reason for that name is unclear). The flag is set once the warning fires and nothing clears it, so a process that has already reminded one player stays silent for everyone after. PlayTimerManager.start() is where each login's countdown begins, so I reset the flag at the top of start(), before the null check on mPlayTimer. That way it applies whether or not a timer object already exists. I could reset it on logout or account switch instead, but there are probably several ways a session ends, and I'd have to find each one. Tying the reset to the start of the countdown covers them all, since every login has to pass through start().

In PlayTimeTest I extend the switch-account scenario. After the over dialog opens EjLoginActivity, I set server.playLimitSeconds to 300 and log in another player by quick game. Then I wait for the second LoginResultCallBack and assert that the next tick's message starts with "5 minutes of play time left". While I'm in this area I also pin down mandatory certification. Closing the form first asks for confirmation. Declining reports loginRes 2 with no timer running. Logging in again and submitting a minor's ID reports loginRes 1. In PayTest I add a check that a channel order (paySelf "1") backed out of the official screen reports "3#3#6.0".